When a PullUpInfo is passed through a Parcel, for example in an Intent extra or across a Binder call, its channel id does not survive. The receiving side always gets a PullUpInfo whose chId is empty. The channel id should round-trip along with the other fields so that consumers can attribute pull-ups correctly.

At present writeToParcel writes gameId, the action, giftId, shareId and actionFrom, and CREATOR.createFromParcel reads them back in the same order. chId is never written, so any instance rebuilt from a Parcel has lost it, even though the class probably already has a chId field and a setChId setter. The fix is to write chId with writeString after actionFrom, and to read it with readString in the matching position, passing the value through setChId.

Parcel reads are positional, so both sides have to agree. I am appending chId at the end rather than slotting it in somewhere in the middle, which keeps the existing fields where they are. writeString and readString handle null, so an unset chId comes back as null instead of breaking the stream. I also want the comment in createFromParcel to list chId, since it records the read order.

A test should marshal a PullUpInfo that has every field set, including chId, and then unmarshal it. It should assert that each field matches, and also check that a null chId round-trips as null.